The two window-insets lambdas in FlagApplier do not go through the Insetter library. Instead they work out a flag mask and write it into a separate flag set keyed by view id. The first applies a single margin side and the second a single padding side. I want both to use Insetter's type DSL directly. Each should keep applying only that one side, so the affected views receive system-bar insets the same way the rest of the app does.

Today the lambda's receiver is cast to FlagTarget. Case 0 reads its flagSet and viewId, builds a mask with CoroutineHelpers.flags using only the fourth of six booleans set, and applies it through layoutFlags. Case 1 does the same with only the second boolean set and applies it through viewFlags. Each case then assigns the same set instance back to the target, which does nothing. This goes around the insets library: the sides live in a private structure and not in the builder Insetter reads. I am changing the receiver to InsetterApplyTypeDsl. Case 0 becomes a call to margin and case 1 a call to padding. Both keep the same single side set, probably bottom for the margin and top for the padding.

The DSL methods take seven booleans where the helper took six. The extra trailing one, which I believe is the "all sides" switch, stays false, so the side chosen does not widen. I am not building an intermediate mask, because the DSL already accepts the sides directly. The no-op write-back goes away with the old types. The comment above it no longer describes anything and deserves a look. Callers that pass this lambda to Insetter's builder still need checking to confirm they hand it the DSL receiver. A test should check that only the intended margin or padding side picks up the inset.